The main activity is full of magic values that hide what the code means. Permission names are spelled as raw strings, the sticker view's background is set to a bare 0, and the request codes passed to the permission request and to startActivityForResult are plain numbers (111, 3, 4). This makes the code hard to read and easy to break: a typo in a permission string or a clashing request code would fail silently. I want these spots to use the platform's named constants and the activity's named request codes, with behaviour left exactly as it is.

Right now the storage check passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as string literals to WACM_Utils.permissionFragment.CheckForPermission. Over a thousand lines later the same file already uses Manifest.permission.WRITE_EXTERNAL_STORAGE, so Manifest is clearly imported. Switching the literals to Manifest.permission constants gives the same values. In the same way, stickerView.setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. I need to check that android.graphics.Color is imported. The comment above that call already explains the transparency, so it can stay.

The numeric request codes carry more risk. requestmyPermission(111, ...) and startActivityForResult with 3 and 4 have to match whatever onActivityResult and onRequestPermissionsResult compare against. I'm replacing them with RC_STORAGE_PERM, RESULT_FROM_CROP and RESULT_FROMCAMERA_BG. That only keeps behaviour the same if those constants already exist and equal 111, 3 and 4. I still need to confirm their declarations and values. If the result handlers already switch on these names, using the names at the call sites finally ties the two ends together. If the handlers still compare against literals, or a constant's value differs, crop results or camera-background results would be quietly dropped. I'm deliberately not adding new constants or renumbering anything, because that would widen a readability cleanup into a behaviour change.

Nothing else in the file's logic should move. I'll also grep for other bare 111, 3 or 4 request codes and convert them too, so the file stays consistent. A test would launch the crop flow and the camera-background flow and check that each result reaches its handler. It would also deny and then grant storage permission to confirm the permission callback still fires, and check that the sticker view's background is still transparent.